On Android versions before 13, the configuration device screen registers its result receiver with no restriction. Any other app can then send it the password-check and visitor-password result broadcasts. Only this app should be able to deliver those results on older devices, as already happens on API 33 and above.

Right now, on Tiramisu and later, resultReceiver is registered with RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app reach it. The else branch uses the plain two-argument registerReceiver, so on older releases the receiver takes the com.soldedex.* actions from any sender. That gap exists because the flag only has an effect from API 33, so the older path needs its own guard.

My fix is the four-argument registerReceiver with a broadcast permission, com.soldedex.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. This is probably meant as a signature-level permission the app holds, so only same-signed senders get through. I still need to check that the manifest declares and uses it. ManualConnectWifiFrag gets the same treatment. Its connectivity broadcast comes from the system, so I want to confirm the system still reaches it under that permission. A short comment explains the two branches. A test should check that an in-app broadcast still arrives before API 33, and that a sender without the permission is ignored.